The "Loading Videos" spinner in the folder list screen is driven through a dialog class whose type and methods carry opaque names such as e.f.a.e_2, a(...), b(), c() and a field g. Nobody can tell what each call does without digging into that class. The spinner should behave the same, but the code should read clearly and be safe to maintain.

Today the screen builds an e.f.a.e_2 with the activity as context and sets a spin-indeterminate style through the nested e_2.c_2 enum. It then sets the label "Loading Videos", assigns 100 to the field g, calls c(), and passes 90 to a(int). If b() is true it passes false to a(boolean). A Runnable posted on a Handler later calls a() with no arguments. Judging by the enum name and call order, this is a KProgressHUD: g is the max progress, c() shows it, b() is isShowing, a(false) sets it non-cancellable, and a() dismisses. I'll check that mapping against the library before relying on it. Calling the library's named API directly (setStyle, setLabel, setMaxProgress, show, setProgress, isShowing, setCancellable, dismiss) keeps the behaviour and makes each step clear.

The order stays the same. The HUD is shown before setCancellable(false), and that call stays guarded by isShowing(), so nothing changes there. The posted dismiss timing and the interstitial setup before it stay as they are. I need the KProgressHUD import, and the project has to depend on the library. Other places that use e_2 probably need the same conversion. A test should confirm that the HUD appears labelled "Loading Videos", can't be cancelled while showing, and is dismissed when the handler task runs.